Three bugs in the NGEAdapter access code need fixing. The block-permalock builder swallows every exception, such as overrunning the data array, and still reports success, so callers believe an operation went out when it never did. The lock operation stores the access password in the kill structure instead of the access structure. An access-criteria filter puts its bit-pattern entry into the mask list, leaving the bit pattern empty. Failures should report a parameter error, and each value should land in its proper field.

In the block-permalock path, the loop fills data from _bkPermaLockParam's mask two bytes at a time. The existing comment already says any exception, including running past the end of data, skips the send. The catch block is empty with a note that failures are ignored, so results keeps whatever it held before, which is probably success. I can't return silently there. Setting results to RFIDResults.RFID_API_PARAM_ERROR in the catch is the smallest honest fix: the send is still skipped, and the caller learns why. I'll update the comment to match. ExpectedAccessPackets++ sits inside the try after the send, so a failure still leaves the count untouched.

The other two are slips. The lock operation (AccessOpType 4) writes the password into killStruct, which belongs to kill, not lock, so it should go to accessStruct.password. In the criteria builder, ll4 is created as Filter2's bit pattern but the zero is added to ll3, the Mask list. As a result Mask gets an extra element and BitPattern stays empty. Tests should check three things: an oversized mask length yields the param error, a lock sends the password in accessStruct, and Filter2's Mask and BitPattern each hold the expected entries.